The field that tracks the intended visibility state in DistanceToHoleView is misspelled as mVisisble. The misspelling makes the code harder to read and search. It should be spelled correctly, and how show(), hide() and isVisible() behave must not change.

DistanceToHoleView keeps a private boolean that holds the intended state, which is set at once even while a fade animation is still running. It is named mVisisble, with a stray "s". show() sets it to true, hide() sets it to false before the early return for an already-hidden view, and isVisible() returns it. The typo only hurts readability and grep-ability. Renaming the field to mVisible fixes it. That is a purely mechanical change inside the class, and the public method names stay as they are.

Since the field is private, every reference is probably inside this file: the declaration, show(), hide() and isVisible(). I still want to search the project for the old spelling in case anything reaches it through reflection or mentions it in comments. Behaviour stays identical, so any existing test of isVisible() after show() and hide() should keep passing. That includes hide() on a view that is already hidden, where the flag is still cleared.